The MP4 downloader leaks file handles whenever an I/O call fails. Writing the merged container and pre-sizing the audio file both skip their close calls if an exception is thrown. Those handles should always be released, even on error. Otherwise repeated failed downloads pile up open descriptors and can leave files locked.

Today the merge step opens a FileOutputStream and its channel, calls out.writeContainer(chan), and only then closes the channel and stream. If writeContainer throws, both stay open until garbage collection. The audio pre-allocation has the same flaw: it opens a RandomAccessFile in "rwd" mode and calls setLength(totalSize), and an exception there skips raf.close(). Each failed attempt leaks a descriptor.

I'll wrap the risky call in try/finally and put the existing close calls in the finally block. I'm not using try-with-resources because the sibling downloaders are getting the same try/finally treatment, and this keeps the style uniform across them. The exception still propagates after cleanup, so callers see the same failure they do now. A test should force writeContainer or setLength to throw and then check that the channel and file are closed, for example by deleting or reopening the file.